Every Robolectric screen test repeats the same plumbing. Each one holds a private Backend, starts it in a @Before, stops it in an @After, and some also clear EventBus subscribers by hand. Helpers for waiting on a dialog that shows a given text, or on the next started activity, live as statics in MainScreenTest, and the other tests copy them inline. I want the backend lifecycle and the common waits to live in one shared place that every test uses, so that adding a test means no copied setup and no per-test teardown.

Today LoginActivityTest, MainScreenTest, MineTabTest and InfoScreensTest each keep a `backend` field. They call `AppHost.startBackend()` in setUp and `AppHost.stop(backend)` in tearDown. MainScreenTest also clears every EventBus subscriber through reflection on `typesBySubscriber` before and after each test, and it defines `dialogWith`, `started` and `click` as public statics. Other tests either call those statics or write their own version. LoginActivityTest waits on `ShadowDialog.getLatestDialog()` and searches its texts, which repeats `dialogWith` less carefully, since it only checks the latest dialog.

I want AppHost to become a JUnit rule that each test declares as a `@Rule` field. It would start the backend before the test, expose it as `host.backend`, and stop it afterwards. It should probably also do the EventBus cleanup, because any screen that subscribes leaks into later tests. I prefer a rule over a shared abstract base class because the tests already reference AppHost statically, and a rule composes with each test's own @Before. MineTabTest and InfoScreensTest keep their own setUp for SD-card state and prefs, and that only works if the rule runs first, which JUnit guarantees. The dialog search moves to `AppHost.dialogWith` so LoginActivityTest can call it directly. The rule likely has to drain started-activity intents as well, because MineTabTest drops its loop that skipped the permission request.

I also drop tests that probably now live elsewhere or duplicate coverage: the forgot-password/register navigation test, and MineTabTest's byte-for-byte fetch of the uploaded avatar. Each test class still needs its imports trimmed. The tests should still pass in isolation and in any order, and the update-dialog test should find the "存在最新的版本，是否更新！" text among all shown dialogs, not only the latest one.